The registration screen still calls the framework through names the rest of the app no longer uses: an encryptor class, a common-utils phone check, a response parser whose result is read through a one-letter accessor, and a channel field on the client engine. Other screens are moving to one consistent set of framework entry points, so this screen no longer lines up with them and probably won't build. Registration must keep working as before: phone validation, encrypted account, password and phone fields, the channel value, and reading `responseCode` from the reply.

Today `RegisterActivity` builds its `zztAccountRegister.do` request with `DataEncryptor.getInstance().encrypt(value, 1, null)` for account, password and phone. It sends `verifyCode` and `action` as plain values and takes `channel` from `ClientEngine.channel`. Phone input is checked in two places with `CommonUtils.isMobileNumber`. The reply is read with `ResponseParser.parse(resp, persistent).a("responseCode")`. The comment there already spells out the String-or-Double conversion, with -1 when the field is missing.

The sibling screens are being moved onto a single vocabulary. `SettingActivity`, `ModifyCashCard` and `MyFragment` all use `AmountFormatter.getInstance().crypt(..., 1, null)` for field encryption and `HexUtils` for validation (`isValidPhone`, `throttle`). They read replies through `ResponseParser.parseLuaTableMode(...)`, which returns a `DataNode`, and its `getValue`. `MyFragment` already sends `ClientEngine.backupServerUrl` as `channel`. I align this screen the same way rather than keeping a local adapter around the old names. A shim would keep two parallel APIs alive, and the other files are dropping them at the same time.

The calls keep the same arguments (1, null), so the encrypted fields should still go through the same transformation. The name `backupServerUrl` is unclear for a channel value. I follow the other screens here, but it still needs a look to confirm it holds the channel identifier the server expects and not a URL.

The numeric conversion of `responseCode` stays as it is. A missing field still gives -1, and a non-numeric string still throws into the existing catch. What I must get right is that `getValue` returns the same kinds of object the old accessor did, String or Double.

A test should pin down four things:
- Both phone checks still reject malformed numbers with the `input_right_phone_tip` toast.
- The outgoing request carries exactly the keys account, pwd, action, verifyCode, phone and channel.
- account, pwd and phone are encrypted, not sent as plain text.
- A reply whose `responseCode` arrives as "0", as 0.0, or not at all is classified the same way as before.

Other callers of the old names in files I'm not touching still need a search so the build stays consistent.